The phone-number lookup and delete in UserInfoHelper build their queries through xUtils classes with unclear short names that don't match the library's documented query API. They should use the library's public query-building entry points, so the helper builds against the xUtils library and stays readable.

Right now getUserByPhone calls db.findFirst with a query built by com.lidroid.xutils.db.sqlite.g.a(UserInfoDataBean.class).a("phone_num", "=", phone). deleteUserByPhone passes com.lidroid.xutils.db.sqlite.k.a("phone_num", "=", phone) to db.delete. The names g, k and a are unclear. If the library on the build path exposes its usual public names, these calls probably don't resolve. Even if they do, nobody can tell what they do. The documented xUtils equivalents are Selector.from(...).where(column, op, value) for selects and WhereBuilder.b(column, op, value) for conditions. I'll switch to those. The column name "phone_num", the "=" operator, the exception handling and the logging all stay as they are.

The query logic itself isn't changing, so behaviour should be identical. A phone with no match should still return null from getUserByPhone. A delete for a phone with no match should still just do nothing. Other helpers probably use the same short-named calls, and I'll need to check each of them. A test should insert a user, find it by phone, delete it by phone, and confirm the next lookup returns null.